Fragments and dialogs get their view binding through a delegate imported from an unclearly named `d_2` in a Compose lazy-list package. That makes the binding plumbing hard to understand and ties UI screens to an unrelated dependency. They should use the project's own clearly named view-binding delegate.

Right now BirthdayFragment declares its binding as `by d_2.t(this, FragmentBirthdayBinding::bind)`. The import is `androidx.compose.foundation.lazy.d_2`. The name says nothing about what it does, and it lives in a Compose lazy-layout package that has nothing to do with view binding in classic fragments. The same pattern repeats across many screens: PdfViewerFragment, SettingsFragment, dialogs, and bottom sheets. I swap each use for `ViewBindingProperty(this, ...::bind)` from `ru.zalvitia.smartstaff.core.ui`. That keeps the same constructor shape, fragment plus binder function, so call sites change mechanically.

SettingsFragment passes a `SettingsFragmentBinder` object rather than a method reference. The new delegate has to accept that too, so it probably takes a plain `(View) -> T` function type. Delegates on BottomSheetFragment and BaseDialogFragment subclasses need to behave the same way. After the swap, the stale `d_2` import should be searched for and removed everywhere. A test should check that the binding resolves after `onViewCreated` and is not used after the view is destroyed.